The Klondike hint code still casts the result of CardPile.lastElement() and CardPile.get(i) to Card in several places, even though the pile accessors already return Card. The same leftover casts appear in the FreeCell rule and hint code, the Klondike table's save and move code, the TriPeaks table, and the Spider play handler. These redundant casts add noise, trigger IDE and lint warnings, and suggest that piles are still untyped. I want them gone throughout the hint logic so the code reads as typed collection access. Hint behaviour must stay exactly as it is.

Today the hint code gets a card off a pile in two ways: the top card through lastElement() and a card at an index through get(). Examples are the foundation top in the give-back check, the first card of each tableau pile, the waste top in hasMovableKing and getWasteHints, and the card under a moved card in two places where a face-down card might be released. Each of these results is explicitly cast to Card. The casts were needed when piles held raw Objects. CardPile is now typed over Card, which the others confirm: TriPeaks iterates a pile as Card directly. So these casts do nothing except produce redundant-cast warnings.

I'll remove only the casts on values that come out of a CardPile. I'll leave alone the casts that turn raw List elements into CardPile, such as (CardPile)tableauPiles.get(i) and (CardPile)iterator.next(). Those lists come from getPiles and are still handled through raw List and Iterator references in this file, so removing those casts would mean retyping the locals and method signatures like getWasteHints's List return. That is a broader generics cleanup and I want to keep it separate. The companion edits in the FreeCell hint follow the same rule and keep (CardPile) on raw-list elements, so this file should match.

Removing a cast to the exact static return type doesn't change the bytecode meaningfully. It can't introduce a ClassCastException that wasn't already possible, and it doesn't change null handling. hasMovableKing still compares lastElement() against null before calling getNumber(), and that order of short-circuit evaluation stays the same. The foundation check still requires size() > 2 before reading the top card. The released-card reads still happen only in the branch where the card isn't at the bottom of the pile. In one of those spots that is the else of cardIndex <= 0; in the other, per the comment, the card is not the pile's bottom card. So index - 1 stays in range exactly as before. One spot needs care: in hasMovableKing, cp.get(i) is passed to isCover and then has getNumber() called on it. Both calls work on a Card without the cast.

Beyond this file, the same cleanup goes into FreeCellRule, FreeCellHint, KlondikeGameTable's move and save routines, TriPeaksGameTable.getFrontCards, and SpiderGamePlayHandler. In the Spider handler, getHoldCards() must already be typed as a Vector of Card for the cast-free firstElement() and get(i) calls to compile. That's probably true, but I should confirm it when compiling rather than assume it.

Since this is a pure refactor, the main check is that the module compiles without the casts. The existing hint behaviour should then be confirmed unchanged. A test would build a Klondike layout with a King under a face-down card, another with an empty waste, and a foundation of three cards whose top outranks a tableau card. It would assert that hasMovableKing and the waste and foundation hints return the same moves as before.